When a text chapter belongs to a volume or a novel rather than a regular title, the viewer never finds its title info, so the chapter analytics event is not sent for those items. Also, when a request in the comment flow fails, the viewer still goes on to handle comments as if it had succeeded. Both should behave correctly.

In two places the viewer loads the title with BaseVO.findTitle(mToonId). If that returns null it calls BaseVO.findVolume and then BaseVO.findNovel, but it throws away their return values. mTitleVO therefore stays null for volumes and novels, and the later check, mTitleVO != null && mSequence != -1, skips Utils.ToastAnalyticTrace("CHAPTER", ...). The fix is to assign each fallback result to mTitleVO so the null checks chain as intended. I am not going to merge the lookups into one helper, because the two copies are identical and the smallest fix keeps the flow clear. Anything else that reads mTitleVO will now get a real object for volumes and novels, so those readers still need a look.

Separately, the onError callback near the comment code calls handleComment(), so a failed request goes on into comment handling. I'll leave onError empty so only the success path reaches handleComment. A test should check that a novel-only or volume-only id sets mTitleVO and fires the CHAPTER trace, and that an error callback does not trigger comment handling.